When the ball strikes the wall above the ring, rebounds past the side edge of the court and lands there, the play is not called out. It should be: the game should move from live play to the out state, and the ball's saved position should sit on the side boundary, just as for any other ball landing off the court.

In the ball's ground-contact handling, the code clears rider and active but leaves crashed untouched. A wall hit sets crashed, so after a rebound the ball probably reaches the ground still carrying that flag. The out-of-bounds decision likely treats a crashed ball differently and skips the out call. The cause is this stale flag, not the boundary check. So I will clear crashed at the same point where rider and active are reset. I won't special-case wall rebounds in the out logic, because the flag only describes the current flight, and a landing ends that flight. Whatever reads crashed after landing still needs a look to confirm that nothing depends on it staying set.

The new test launches a loose ball from near boundZ toward the wall and steps moveTowardTarget and reset while the state is 3, for at most 100 steps. It checks three things: crashed was seen true at some step, the state ends at 4, and savedPosition.x equals boundX. Afterwards it restores stickTime and the state so later tests are not affected.